The schedule screen shows one long list: each weekday's name over a button for each of its anime. On a TV remote this is slow to move through. Show the days as a row of day cells instead. Focusing a cell should select that day, and below the cells the screen should list only that day's airings.

Today the schedule dispatcher in UiHelpers2 builds one list. Each week group adds a text header with its day name, then an ActionButton for each anime that sends AnimeSelected. The work is to switch the screen to day cells over the selected day's rows. The cell itself belongs in CursorUtil, next to the content colour helper, as renderDayCell. It gets the day, whether the day is selected, its focus requester, an onClick and an onSelect. It reuses ActionButton and wraps the modifier with focusRequester and onFocusChanged. Focus calls onSelect only when the cell is focused and not already selected, so the selection event does not fire again on every refocus. The label puts a bullet before the selected day, then the short name and the day of the month. I accept the next and previous links but ignore them, because D-pad moves by place.

The dispatcher has to change to match. It keeps a focus map per epoch day, a row selection store and a click that moves focus to the first airing. Tests should pin these points. Focusing an unselected cell fires onSelect once, and focusing a selected cell does not fire it. Enter runs onClick. The label gets the marker only when the day is selected.